The app-open ad manager does not share ad state with the rest of the app. Other screens now use the common `config.AdState`, but this class still reads a separate `AdState`, so it cannot see when another ad is showing. It can also queue the delayed first load more than once. It may also try to build its loading dialog when there is no current activity. The manager should share the common state, load the first ad once, and never open the dialog without an activity.

The splash, search, settings and navigation listeners all use `config.AdState`, and the splash, settings and navigation listeners use `isAdShowing`. This manager still imports `adconfig.AdState`, so app-open ads and interstitials keep separate flags. I'll point it at `config.AdState`. In the fetch path, the `firstLoadPending` branch posts a load to the main looper 5000 ms later, but nothing in that block clears the flag. Every fetch made before the flag is reset probably posts another delayed load. I'll clear the flag as soon as the branch is entered, so later calls skip it.

The full-screen callback is currently an inline anonymous object. I'll set a dedicated `AppOpenAdCallback` built with the manager instead, matching how the other ad callbacks are now separate classes. The old inline callback is then unused, and I still need to decide whether to remove it. The show path excludes `SplashActivity`, but it passes `currentActivity` to `new Dialog(...)` even when that may be null, for example before any activity has started or resumed. I'll require a non-null activity before building the dialog.

Tests should check three things:
- several fetches during the first window schedule only one delayed load;
- a null current activity skips showing;
- a showing interstitial is visible to this manager through the shared flag.